Two bugs in the cloud login and HTTP code need fixing. When a user denies access during login, the redirect handler can go on to treat the same URL as a successful authorization. HTTP requests also ignore the 8-second connect and read timeouts, so they can hang. Denials should only report "not accepted", and requests should time out.

In the WebView redirect handling, the check for "error=access_denied" dispatches a LoginSession with authorizationNotAccepted and loads the URL. Then a separate, independent if tests for "code=", the redirectUrl, no "requestaccess" and no "grant_type=". A single URL could therefore fire both branches and emit a denial and then attempt a code exchange. Chaining the second test as an else-if makes the two outcomes mutually exclusive. The code-branch conditions stay as they are. A test should feed a redirect URL holding both the access_denied error and a code and assert that only the denial event is dispatched.

In the request method, BasicHttpParams gets an 8000 ms connection timeout and socket timeout, but DefaultHttpClient is built with no arguments. Those settings are never applied. Passing httpParameters to the constructor fixes it without adding new configuration. Hanging requests should now fail through the existing exception handling, which probably still needs a look to confirm timeouts are reported sensibly.